The wallet test that stops the backend and opens several screens fails on the first screen whose loading dialog stays open, so the other screens never get checked. It should check every screen and report all the stuck ones together, giving the full picture in one run.

Right now the test logs in, stops the backend and opens UserActivity, ExpenseCalendarActivity, RechargeRecordActivity, VoucherActivity and UseVoucherActivity in turn. For each one it idles in 100 ms steps, up to 30 times, while the latest dialog is showing. Then assertFalse fires with the screen's simple name. When one screen leaves its dialog open, the loop throws there. The finally block restarts the backend, but the screens after the failing one are never opened, so their state is unknown.

I'll collect the simple name of each stuck screen into a list inside the loop and move the assertion after the finally block. There I compare the list to an empty ArrayList with assertEquals, so a failure message names every stuck screen. The backend restart stays in finally. This matches how the orders test handles the same situation, and that test's file also needs the ArrayList and List imports. The test should fail with exactly the stuck screens and pass when the list is empty.